Code outside the internal packages has no public helper to read the ISC-signature-in-param setting or the sign-in user agent. It also has no simple way to get a user's country, falling back to the request's IP country when the user never gave one at sign-up. Cross data-centre flows need a CSRF value tied to a user's email. One data centre should produce it with its own key, and another should check it with that centre's public key. The check must tolerate small clock differences between centres. All of this should be reachable from the public utility class.

The public Util class today ends with small helpers such as getDateAsText. It exposes nothing about ISC signatures in parameters, the sign-in user agent, or multi-DC signing. The internal Util in com.adventnet.iam.internal is gaining isParamIscSignatureEnabled, which reads AccountsConfiguration.ENABLE_ISCSIGNATURE_IN_PARAM, and getUserAgentForSignin, which rewrites the lowercased agent depending on the scopes parameter or the _scp_tmp cookie. Callers outside the internal package should not reach into it directly. I will add two thin public methods that delegate to the internal ones. Copying the logic would mean two versions of the agent rewriting that drift apart.

For the country, I want the user's own sign-up country when isValid says it is set. Otherwise I take the country of the current request's IP through IAMUtil.getCurrentRequest and IPInfo.getIPInfo. There may be no current request, for example in a background task, so a null request has to give null rather than fail. IPInfo lookups can throw. I will log that at WARNING and return null, so callers only ever have to handle null for "unknown".

The multi-DC CSRF value is the main addition. The token comes from the email plus a coarse time slot: getDCStandardTimeStamp() divided by 100000, which the comment describes as a 100-second slot. I hash that string with IAMUtil.sha512Hex and sign the hex digest with the DC private key from DCLUtil.getPrivateKey using SHA1withRSA. The result is base64-encoded with IAMUtil.BASE64_ENCODE. An overload takes an explicit timestamp slot, so the signing step can be called with a fixed slot. Signing failures log and return null rather than throwing into request handling.

Checking a value works the other way. I get the public key of the named location through DCLUtil.getDCLocation and DCLUtil.getPublicKey. Then I try every slot from time minus window to time plus window inclusive, so 2·window+1 slots in total. The window comes from the "iam.multidc.window" setting with a default of 2. The first slot that verifies returns true. The bytes have to match on both sides, so both use ISO-8859-1 when feeding the digest. A base64 value passed through a URL or cookie can have its plus signs turned into spaces. Before decoding I replace spaces with "+". Any exception, such as an unknown location, a missing key or malformed base64, logs and yields false.

The java.security imports PrivateKey, PublicKey and Signature are needed. SystemResourceProto.DCLocation, DCLUtil, IPInfo and AccountsConfiguration need a check that they are already imported in this file. The callers that set and read this value across data centres live elsewhere and still need to be wired up. The other changes in this batch probably include some of them.

Tests should pin down several cases. A value made for an email at a given slot verifies for the same email at that location. It fails for a different email, and it fails for a slot just outside the configured window. The slots at exactly plus and minus window must still pass. A signature with "+" swapped for spaces should still verify. For the country helper, a user with a country returns it unchanged, and no request gives null. The two delegating methods should return exactly what the internal ones return.